The full-screen player activity still goes through the old logging helper, the old music utility class (for the bound playback service, binding, position, duration, play state, current audio id, network-track check and toasts), and the old names of the album-art helpers. Other screens such as the net artist fragments and the download helper are moving to the consolidated logging and music utilities. This activity needs to follow, so that it binds to, reads and clears the same service reference as the rest of the app. Visible behaviour must stay exactly the same.

Right now this activity keeps the playback service in the static `MusicUtils.mService`. It assigns the field in `onServiceConnected`, nulls it in `onServiceDisconnected`, and reads it in `onCreate` to decide whether to add the play fragment at once. It also reads it in the scan-completed listener and at the top of `updateMusicInfo`. Binding and unbinding in `onStart` and `onStop` go through `MusicUtils.bindToService` and `unbindFromService`. Logging goes through `LogUtils.d` and `LogUtils.e`, and toasts go through `MusicUtils.toast`. The net artist fragments and `DownloadHelper` are already being moved to `app.music.util.Logger` and `MusicUtils2.showToast`, so this activity has to make the same move.

The real risk is the service reference, not the logging. If this activity binds through one utility class while another part of the app checks a different static field, one side sees a live service and the other sees null. So I move every touch of the service in this file together: assignment, clearing, the null checks, `bindToService` and `unbindFromService`. All of them switch to `MusicUtils2.service` and its binding methods. I also move the query helpers that probably read that field: `getPosition`, `getDuration`, `isServicePlaying` in place of `isPlaying`, `isNetResource`, and `getAudioId` in place of `getCurrentAudioId`. Mixing the two would bring back exactly the split I want to avoid. Whether other code still reads `MusicUtils.mService` needs a look, because once this activity stops writing that field, such readers would see null.

I could wrap the old static methods so they delegate to the new class and leave call sites alone. The other files, though, switch their call sites directly, and a second indirection would hide which class really owns the service. Direct replacement keeps things uniform. I keep the `com.mitara.music.utils.MusicUtils` import for now, since other files still call things like `MusicUtils.isAlreadyExiest`. Whether anything in this file still needs it is worth checking before I drop it.

The album-art helpers get their new names as well: `ImageGetter.scaleCenterCrop` becomes `centerCropBitmap`, and `makeKey` becomes `buildAlbumArtKey`. The key deserves care. It is the lookup for `mImageLoader.displayImage`, so if `buildAlbumArtKey` builds a different string from the same album name, song name and ids, cached covers stop hitting. I need to confirm the format is the same. The center-crop should keep the same target size, which is the mask bitmap's width and height.

The log texts stay the same apart from the messages that name the field, which now say `MusicUtils2.service`. The "NRS" tag on the `Log.e` in `updateMusicInfo` stays as it is. The extras in `startActivity` keep the same keys, `POSITION`, `DURATION` and `PLAYING`. Only their source changes, so callers that read those extras are unaffected as long as the new getters return the same types.

A test should pin down the service life cycle. After `onServiceConnected` the shared field is non-null. After `onServiceDisconnected` it is null. `updateMusicInfo` returns early when it is null. `onCreate` with no saved state adds the play fragment only when a service is already present. `startActivity` should put position, duration and play state taken from the shared utility. Given the same inputs, the album-art key should equal what the old helper produced. A failed NFC bean parse should still show the error toast.